The comment list adapter no longer compiles against the shared classes it relies on. The base adapter it extends, the action item's type field, and the activity's placeholder image have all been renamed or replaced elsewhere in the project. The comment screen (item comments with approve counts, and shop comments with reply) needs to build and behave as before against the current names.

Right now CommentAdapter extends BaseCommentAdapter. It decides between the approve and reply controls by checking whether the view's ActionItem has `type == 222`. It loads avatars through imageLoader.loadImage, passing `activity.imageCache` as the image argument. Across the project, ActionItem now exposes `actionType` and `actionParam` in place of `type` and `params`. BaseActivity now holds a `defaultImage` bitmap built from the imgnodata_40 drawable, and callers pass that to the loader. The base adapter is now BaseListAdapter. So this is a rename-following change, not a behaviour change: 222 still means approve shown and reply hidden. Every other value still means reply shown and approve hidden.

I keep the surrounding logic untouched and just point at the new names. That means the superclass, the `actionType` check, and `defaultImage` as the avatar argument, matching what MapCardRunnable now passes. The sibling classes get the same renames: UserProfileClickListener, CommentLoadRunnable, CommentRefreshRunnable, ImageListAdapter and PayClickListener. BaseListAdapter's contract probably still needs a check so that the overridden methods line up.

A test should pin two things down. First, for type 222 the approve layout is visible and the reply button is gone, and for another type it is the reverse. Second, an avatar load is given the default bitmap.